The resource reader's API has confusing names. Its public single-byte accessor is called readByte2, although no other public byte reader exists to set it apart from. Its private short reader is called readShort2, and the constructor and static helpers use a PascalCase parameter, ResourceID. Every caller that reads level headers, list screens or scroll text has to use the odd "2" name. The reader's public methods should have plain, conventional names, and all call sites should use them. Behaviour must stay exactly the same.

PackReader reads one byte at a time through readByte2, which just returns bytes[pos++]. That "2" suffix means nothing to a reader. The only nearby readers are readInt, readBytes, readShorts and the private pack-level helpers, none of which is a plain single-byte reader. So I am renaming it to readByte. I am also renaming the private readShort2 to readPackShort, because it reads from the pack stream through readPackBytes the same way readPackInt does. The ResourceID parameters become resourceId, and strLoadedPackName becomes loadedPackName. While I'm in the file, I'll drop the redundant int casts in readInt, readPackInt and readPackShort. Since & and << already promote to int, the values stay the same. loadImage also loses an unused local.

readByte2 is public, so every caller has to move in the same step or the build breaks. In ScrollText's constructor that means the header reads for lineCount, numTxtBytes and numImages, the per-character read, the 0xff escape's funcID, the four-byte image id and the two field bytes passed to writeText. Each keeps its existing & 255 masking and big-endian shifting. ListScreen and GameEngine's level loader need the same edit. I should still search the whole project for any other readByte2 or readShort2 references.

I'm not adding an unsigned-byte variant or changing signedness. Some callers mask or use unsignedByte while others use the signed byte directly, and changing the return type would be a real behaviour change. A test should confirm that ScrollText parsing of a sample chunk produces the same lineCount, text bytes and image ids as before, including the 'I' escape and the default writeText path.